The date comparator for media items is misleading. Its doc comment says it orders folders, and its local variables are named as albums, yet it compares individual photos and videos by date taken. The naming and comment should describe what it actually sorts, so readers are not confused about its purpose.

DateComparator casts both arguments to LocalMediaItem and returns the negated result of Assertions.compare on their dateTakenInMs values, so newer items sort first. The logic is correct. The class comment says "folders", though, and the casted locals are called meAlbum and otherAlbum, which suggests it sorts albums. Anyone maintaining the sorting code could reasonably reach for it in the wrong place, or assume there is no item-level date sort.

I am only renaming the locals to item and otherItem and rewording the doc comment to say photos and videos. The cast, the negation and the comparison stay as they are, so ordering behaviour does not change. I leave the raw Comparator type alone; generifying it would change the class's declared type, which is beyond a clarity fix. Any callers that use this for albums still deserve a look, but nothing else has to change. A test only needs to confirm that a newer dateTakenInMs still sorts ahead of an older one.